The EPG cache is keyed by channel only, so after the programme guide for one day is fetched and cached, asking for a different day on the same channel returns that same cached data. Users who browse other dates see the wrong schedule. Each channel's guide for each date should be cached and read back separately, so that picking a date shows that date's programmes.

Right now the EPG loader checks DailyCache.isCachedToday with a name built only from channelId, "%s_list.txt". If that is true, it reads "datas" from the SPUtils store of that same name. Otherwise it fetches the JSON for the requested date and saves it under the same channel-only name. The date is passed to saveCache, but it is not part of the key. So once any day is cached for a channel, a request for another day is probably served from that entry while it counts as fresh. That would explain users seeing the wrong schedule.

The smallest fix is to add the date to the key, as "%s_%s_list.txt" with channelId and date. The isCachedToday check, the SPUtils read and the saveCache write all have to use exactly the same string, or reads will keep missing. The existing comment needs updating to match. One downside is that every day browsed leaves its own store behind, so how long those stores live still needs a look. The old channel-only entries simply stop being read.

A test should cache two different dates for one channel and check that each read returns its own date's data, not the other's. It should also check that a repeat request for the same date is served from the cache.